ParticleSystem still points at the old names for the empty scene node class and the shared texture cache. Other parts of the engine have moved to the renamed scene node class and cache field, so this code no longer lines up with them. Particle setup should build its root and look up cached textures through the current names, so that it works together with the rest of the engine again.

Right now the ParticleSystem constructor makes its root as an EmptyNode imported from com.gardelin.core.engine. It then casts that root to Group and adds the mesh to it. Texture lookup reads the static map SharedCache.entries directly by texture name. The plain concrete scene node now lives in com.gardelin.engine as Component, and it extends SceneNode. AnimatedSprite has already switched from SharedCache.entries to SharedCache.cache. MainMidlet registers "generic" to com.gardelin.engine.Component.

To match, I will swap the import and the construction over to Component, and read from SharedCache.cache. The cast to Group stays as it is. Whether Component really is a Group still needs a check, because an empty group root is what the constructor relies on. If it is not, the cast to Group will fail at runtime. I will keep the getInstance call and its comment as they are. The comment still says "entries map", so it may need rewording.

A test should build a ParticleSystem and check two things. First, the mesh should be a child of root. Second, a texture that is already cached should come back from the cache on a second lookup instead of being loaded again.